When a nested `scoped` block returns a JS value, or a list of JS values, those values lose their protection as soon as the inner scope ends. The garbage collector can then reclaim them while the enclosing scope still uses them. Values handed out of a nested scope should stay protected until the enclosing scope ends.

Today `scoped` records a mark in the tracked values list, runs the block, and in its cleanup clears the sub-list from that mark to the end. That truncates the backing list in place, so the outer scope sees its own size again. Everything wrapped inside the block is unprotected at that point, including the block's own result. A caller that builds an array or pulls `elements()` out of an object inside an inner scope therefore gets back values the collector may free. I'll re-register the result after cleanup by calling `track` on it. If the result is a `List`, I'll call `track` on each `JSValue` in it. I do this in an `also` after the `finally`, so it runs only on normal return, once the inner values are released, and against the enclosing scope's list.

This covers a bare `JSValue` and a `List` of them. Other containers are not covered. What `track` does when no scope is open still needs a look. The comment on `scoped` should also say that the result stays protected. The test forces a synchronous GC inside a scope and checks, through `WeakRef`s, that the values are still alive afterwards. It covers a `makeArray` result and list elements whose only other reference, inside the JS array, has been cut by setting `length` to 0.